The composition renderer still goes through the j$ compatibility helpers (Iterable$_EL, Collection$_EL, Function$_CC) and j$.time/j$.util types for Duration, ChronoUnit, Objects and Optional. The neighbouring renderers and consumers it works with are moving to the standard java.time and java.util APIs. If this class stays behind, Duration and Optional values crossing between these classes stop lining up, and the code stays harder to read than plain Java. I want this renderer on the standard library types, with seeking, renderer updates and per-frame cleanup behaving exactly as they do today.

Right now the class imports Duration and ChronoUnit from j$.time and Objects and Optional from j$.util. Every forEach and stream over a collection goes through a static helper: Iterable$_EL.forEach(x, consumer) when iterating, Collection$_EL.stream(x) when streaming, and Function$_CC.identity() for the identity key mapper. Functionally each of the collection helpers is just the default method on the collection, called in a roundabout way. The real problem is the types. Duration comes back from FrameRateController.updateOffset, and updateRenderers and updateTimedRenderers take it as a parameter, so it crosses class boundaries. Once ActionConsumer2, AudioRenderer and SkiaTextureProcessor use java.time.Duration and java.util.function.Consumer (ActionConsumer2 now calls Consumer.super.andThen), this class has to switch too, or the signatures no longer agree.

The rewrite is mechanical. I swap the j$ imports for java.time.Duration, java.time.temporal.ChronoUnit, java.util.Objects and java.util.Optional. Each Iterable$_EL.forEach(x, c) becomes x.forEach(c), and each Collection$_EL.stream(x) becomes x.stream(). These receivers were already accepted by the helpers, so they must already be Iterable or Collection: framesToFlatten, the result of rendererGraph.getSortedValues(), segmentsAdded, relinkedRenderers, and the item lists from getItemList() and getSecondaryItems(). The default methods therefore resolve without any new casts. The existing (Iterable<EffectEvent>) cast on framesToFlatten stays as it is.

For Function$_CC.identity() I write java.util.function.Function.identity() fully qualified rather than adding an import. The class may already use another name Function, for example through the CaseFunction5 family or a Guava import. A qualified name avoids any chance of a clash, and it only appears once, so the extra length costs little. I'm not considering a wrapper of my own, because the whole point is to drop indirection, not move it.

Iteration order and timing need care. The forEach over framesToFlatten sits in a finally block whose comment says it runs on every exit, early returns included. Calling forEach directly on the collection keeps it in the same place, so each collected frame still reaches ActionConsumer2 with id 16. In the seek path, the offset from updateOffset still goes to every sorted renderer through SwitchConsumer9 before flattenNextFrame runs. In the two update methods, the return value still combines the existing flag with whether oldSegmentIds or segmentsAdded is non-empty. I'm assuming the old helpers delegated straight to the collection's own iteration, so the order should be unchanged. That is probably true, but worth confirming for the custom agsd type.

Several things outside this file need a check. FrameRateController.updateOffset must return java.time.Duration. The constructors of SwitchConsumer9, DispatchConsumer2 and CallbackConsumer3 must accept java.time types and implement java.util.function.Consumer. FilterPredicate8 and CaseFunction5 must be java.util.function types so filter and map still compile on a java.util.stream.Stream. AssetDetailTypes.toImmutableMap and CollectorUtils.toImmutableMap must return java.util.stream.Collector. The Objects and Optional usages elsewhere in the class also need reviewing, since their imports change. Finally, the build's minimum SDK or desugaring setup should be checked to confirm java.time and the stream APIs are available on every device we target.

Tests should pin down four things. A seek should pass the new offset to every sorted renderer. Adding or removing items in the composition should make updateRenderers and updateTimedRenderers return true. An unchanged composition should leave them returning whatever the existing update flags say. The frames gathered for flattening should still be released when the method returns early. A compile against the updated consumer classes is the first gate.